In NettyClient, four command methods build a LocationData message in a local variable named `heratbeat`: closeDevice, findWatch, takePhoto and location. The name is misspelled. It also suggests a heartbeat when the object is really a location/command payload. Anyone reading or maintaining these methods is misled about what is being sent. The variable should carry a name that matches its type and purpose, used the same way in all four methods. Behaviour must not change: the same fields, values and serialized output as today.

Each of closeDevice, findWatch, takePhoto and location creates a new LocationData and stores it in a local called `heratbeat`. It then sets `from` to the current user's id from Global.getUserdata().getAccount().getUser_id(), sets `to` to the passed toId, and sets clientType to 0. Next it serializes the object with a fresh Jackson ObjectMapper via writeValueAsString and returns early if that throws. The name looks like a misspelled "heartbeat", probably copied from a heartbeat-sending method and never adjusted. In these four places it is wrong twice over, since the object is a LocationData and the methods send device commands or location requests.

I will rename the local to `locationData` in all four methods. That follows the type name and reads naturally at the writeValueAsString call. A more specific name per method, such as something about closing or photos, would be less accurate, because the payload has the same type and the same three fields in every case. Only the command sent afterwards differs. One consistent name keeps the four methods parallel, which helps whoever later decides whether to fold them into a shared helper. I am not doing that consolidation now, so the change stays a pure rename with nothing to reason about.

The variable is method-local, so no other code can refer to it and nothing outside these bodies has to change. Jackson serializes from the object's fields, not the local variable's name, so the JSON string stays identical. The field assignments and the catch-and-return path stay the same. I will still search the file for other `heratbeat` locals in the heartbeat-sending code. If the heartbeat method uses the name for an actual heartbeat object, correcting the spelling there may be worthwhile, but it is a separate decision and I am leaving it alone here.

A test mostly has to confirm behaviour did not move. For each of the four methods with a known user id and toId, the serialized value should contain that `from`, that `to` and clientType 0, exactly as before. Compiling the class is the main check for a rename like this.